The dependency parser stores each word row and each arc as plain string arrays and reads them with bare numeric indices scattered across the feature code and the parser. Nothing says that the first arc slot is the head and the third is the dependent, or which word column holds the lemma or the gold label. That makes the code hard to read and easy to break when a column is misread or moved. The positions should be named once and shared by both the feature builder and the parser. Parsing output must stay exactly the same.

Right now an arc is a three-element string array. The parser builds it as { S[0], deprel, B[0] } for Shift and Right-Arc and as { B[0], deprel, S[0] } for Left-Arc. So slot 0 is the head's id, slot 1 the relation and slot 2 the dependent's id. In FeatureMaker, the left-dependent label routines parse arcStr[2] as the modifier and arcStr[0] as the head, match the id against arcStr[0], and collect arcStr[1]. get_label matches the id against arcStr[2] and returns arcStr[1]. In Dparser, the output loop reads arcS[0] and arcS[1] as the predicted head and relation. The word row is read by position as well: 0 is the id, 1 form, 2 form2, 3 lemma, 4 gold POS, 5 predicted POS, 6 to 8 the split form, lemma and POS, and 10 the label. Index 9 is never read here and is probably the head column.

Nothing is broken today, but every reader has to rebuild this layout in their head. The head/dependent order inside an arc is easy to flip, and nothing would catch that because both ends are plain id strings. I want one set of named index constants on FeatureMaker: A_HEAD, A_DEPREL and A_MOD for arcs, and ID, FORM, FORM2, LEMMA, GPOSTAG, POSTAG, SPLIT_FORM, SPLIT_LEMMA, SPLIT_POSTAG and DEPREL for word rows. Dparser refers to them as FeatureMaker.ID and so on, so they must be static and visible outside the class. Each value has to equal the index it replaces, or the output changes silently.

The code invites a bigger step: replace the String[] arc with a small class holding head, relation and dependent fields. That would give better type safety, but it touches every place that creates, stores or compares arcs, including the List<String[]> signatures. I prefer named indices now. They keep the data shapes and method signatures unchanged and remove the guesswork. A proper arc type can follow later.

Everything else must stay exactly as it is: the first-match break in get_label, the last-arc-wins loop in Dparser, the strict mod < head test for left dependents, and the "_" joining. The naming needs care: ppostag is read through POSTAG, not a "PPOSTAG" name. When I build the arcs in Dparser I index S and B with ID, because the arc ends really are word ids. The other arc-building and word-reading sites in both files still need a check for any leftover bare indices.

A test should parse a short fixed sentence and compare the dependency output (ids, heads, labels) with the current behaviour. It should also pin the arc layout directly. Given a Left-Arc arc, get_label on the dependent's id returns the relation. The left-dependent set of the head lists only dependents whose id is below the head's. With several such dependents, the labels come out joined by "_" in arc order.